The lookup on UserManage that fetches a stored trailer task by its task id is named as a "find" call, which reads as a search rather than a plain fetch. Callers should use one consistent accessor name, so the code is easier to read and search.

Today every place that needs a trailer task goes through UserManage.findTrailerTaskEntity with a task id. This includes the download callback that writes the downloaded path back, the list fragment, the result and play activities, and the status poll runnable. The name is the only issue. Nothing about the lookup's behaviour needs to change, so I'm renaming it to getTrailerTaskEntity, which probably matches how other accessors on UserManage are named. I'm not adding a second alias: keeping both names would leave the inconsistency in place.

Because this is a rename, every caller has to move in the same step or the build breaks. Some callers are in files beyond the ones I'm editing here, so I'll search the whole project for the old name. Each call site keeps its current null handling exactly as it is. For example, onText here still dereferences the result directly, and I'm not changing that as part of this work. A test should confirm that the renamed lookup returns the stored entity for a known id and null for an unknown one, the same as before.